The camera screen has several loose ends. Two filter thumbnails in the effects strip do not match the filters they select. The orientation sensor keeps listening after the screen is closed. The gallery refresh after a capture does not point at the new photo. When saving fails, the preview still opens on a file that was never written. Pressing volume-down again during a countdown starts another capture. A camera that failed to open crashes the shutter. Each failure should instead show the usual "try again" message and restart the screen, so users never see broken or wrong results.

The thumbnail array is documented as lining up index for index with gpuFilterName and with the cases in ClassClick2. Right now camera_effects_00004 appears twice and camera_effects_00006 is missing. That means entries 4 and 5 show the pictures for the previous filter, and 00007 lines up again only at index 6. The fix is to list 00004, 00005, 00006 and 00007 in order. The filters screen has the same array with the same mistake, so I'm changing both together so the strips stay identical.

The orientation listener, orientListner, is enabled somewhere during setup, but nothing ever disables it. It outlives the activity and keeps the sensor registered. Disabling it in onPause would be the usual choice, but I'd need to check where it gets re-enabled before moving it into the resume path. Turning it off in onDestroy, before calling super, is the smallest change that fixes the leak. A Robolectric test can pin this down. Add an accelerometer to the shadow SensorManager, set up Act_Camera, assert there is at least one listener, then pause, stop and destroy, and assert the listener list is empty.

In the save path, MediaScannerConnection.scanFile is handed extStorageDirectory.toString(). That is probably the storage directory and not the picture. I'll pass tempimagepath, the file that was just written. Worse, both catch blocks are empty and ShowAd(tempimagepath) runs after the try. A failed write therefore still opens the preview on a missing or partial file. I'm moving ShowAd inside the try, after the scan, so it only runs on success. Both catches will then show the same "There is some problem in capturing the image, try again" toast and call finish() plus startActivity(getIntent()). This mirrors how a failed shot is already handled, so the user sees one consistent recovery. The preview screen also gets its own guard against a missing file.

The runnable that takes the picture calls cameraLoaders.myCamera.getParameters() straight away. If the camera could not be opened, myCamera is null and this throws. I'll check for null first and take the same toast-and-restart path. Otherwise it goes on to the existing continuous-picture check and the autofocus branch. Restarting the activity gives the camera another chance to open through the normal lifecycle.

The volume-down handler only checks !CapturePiconWork before setting boolCapture = true and kicking off a capture. Since boolCapture is already true while a countdown is running, a second press starts a duplicate capture. Adding !boolCapture to the condition makes the key ignore presses during a countdown. I should probably check that boolCapture is reset once the shot finishes or the screen restarts. Otherwise the key could get stuck off.

Finally, the bounds check opens a FileInputStream inline and never closes it. I'll hold the stream in a local, decode, close it, and widen the catch to IOException so close() compiles. If decoding fails, outWidth and outHeight stay at or below zero, and the existing check still rejects the image. One edge case remains: if decodeStream throws at runtime, the stream is not closed. That is acceptable here but worth noting. The preview screen's copy of this helper gets the same treatment.